On the charge sheet screen, the parchment panel and its text (charges, bail/fine line, the note about passports) look blurred or washed out instead of sitting crisply on top of the dimmed world. The screen's buttons look fine. The panel should be drawn over the background, with the buttons on top of it, so players can read the charges they are asked to accept.

Right now `ChargeSheetScreen.render` draws its frame fills and strings first and only then calls `super.render`. In this game version, `Screen.render` probably paints the screen background (the blur and dim) before it draws the widgets. That means the background lands on top of everything I just drew, and only the buttons come out clean. Moving the `super.render` call to the top would also draw the widgets early, and then my panel would cover the buttons.

So I'll do the two steps myself. First `renderBackground` with the same arguments, then the panel, then a loop over `renderables` that renders each one. That keeps the buttons above the panel and calls the background only once per frame. The other screens (bail, arrest, passport, entry agreement, nearby players, maker) share the same pattern and get the same treatment. Each file needs the `Renderable` import. A check should confirm that the panel text reads sharply, that the buttons still show and respond to hover, and that nothing is drawn twice.